The order-reading checks for custom panels only cover a sample with no results at all, so custom panel 600411 always comes out as "1.0/0.0/0.0". Nothing confirms that a test marked "test not performed" (TNP) on the sample lowers the panel's figure. Nothing confirms either that looking up one custom panel for a sample gives the same answer as reading the full order list. Both should be pinned down so that billing and progress figures for custom panels stay correct.

Today the test sets up patient 600111 with sample 600211, which orders packages 15 and 75 and custom panels 600411 and 600412. It then asserts that `getOrderList` returns three entries, with 600411 reported as "1.0/0.0/0.0". No result rows exist for the sample, so every measured test in 600411 counts fully. `getTestsFromCustomPanel(600411L)` lists seven test ids, but only five of them are measured VA tests: TSH, ferritin, iron, UIBC and transferrin. So the first figure is probably the share of those five still counting toward the panel.

I want a realistic TNP case. I'll give sample 600211 an anemia-panel result row with IRON set to '-7', the TNP marker. The expected value for 600411 then drops to 0.8, four of five. The 15 and 75 entries should stay as they are.

Because the fixture inserts into `vibrant_america_test_result.Result_anemia_panel`, the setup must first delete any row for sample 600211 there. Otherwise reruns hit a duplicate or pick up stale values. I'm placing the delete alongside the other cleanup statements, before the inserts.

I'll also assert that `getCustomPanel(600211, "600211")` yields the same ids string as the third list entry. That way the single-panel path and the list path can't drift apart on TNP handling. The existing `getTestsFromCustomPanel` assertions and the `SampleBarcodeException` check on an empty barcode stay unchanged. I still need to confirm that both production paths actually read the anemia result table. If they don't, the 0.8 expectation will fail and show where the logic is missing.